Each edit panel built on the shared record-panel base calls the same base behaviours by different names. The tone panel says "notify edit changed", the beauty panel "mark edited" or "refresh edit state", and the stereo panel "refresh display" or "click view". The same split shows up for the saved-record tip, the edit-panel visibility toggle, hiding the record panel, the view-ready check and the current playback position. This makes the panels hard to read side by side and easy to wire up wrongly. The tone panel should call the shared behaviours under the one name the other panels use, with no change to what users see.

In ToneEditPanel, calls to notifyEditChanged follow every value change: the seek-bar ratio written into toneProgress, the one-key path, and both exits of the segment sync that call syncUndoStepAndSave. The saved-tip path passes the first menuRecycler child to scrollToView. Applying a record or clearing one calls refreshEditState(true). onRecordDeleted calls hideRecordPanel when getRecordCount() reaches 0. onSaveStart returns early unless isViewCreated(). The sibling panels reach the same slots through other names: BeautyPanel uses markEdited, refreshEditState and focusView, StereoFacePanel uses refreshDisplay and clickView, and several panels use getCurrentTime. The behaviour is shared, but its names have drifted apart, one set per panel.

I am moving the tone panel onto the common vocabulary, the same one I am applying to the other panels. Values that change call onUpdate. The saved-record hint on the first menu item calls showSavedTip. Applying or resetting a record calls setEditPanelVisible(true). An empty record list calls setPanelVisible(false). The save guard checks isInflated. I could keep thin per-panel wrappers that forward to the base, but that keeps the duplicate names alive and lets them drift again. Calling the base names directly is clearer.

The main risk is that an old name did a little more than its replacement. I still need to check that hideRecordPanel matches setPanelVisible(false). I also need to confirm that isInflated is false in every case where isViewCreated was false, so that onSaveStart still bails out before the views exist. The comment above the first call site asks for a fixed order: values change first, removeStaleRecord runs after, and pushCurrentStep runs last. I keep onUpdate in the first position so that order holds. In the segment-sync method, onUpdate must still follow syncUndoStepAndSave on both the early-return branch and the normal path. Once every panel calls the shared names, any now-unused old helpers can probably be deleted, but only after a project-wide search.

Tests should show that behaviour is unchanged. Dragging a tone slider should still refresh the edit state and the edit marks. Applying a saved record, or resetting to none, should leave the edit panel visible. Deleting the last record should hide the record panel. onSaveStart should return immediately when the panel has not been inflated. The saved tip should still anchor to the first menu child.